The update-product screen's view binding is being moved onto a shared multi-field binding type that several forms use. The callback that fills the form after a product loads still casts the activity's binding to the old screen-specific type, so it no longer fits the activity's binding. It will either fail to build or fail the cast at runtime, and the form stays empty. Loading a product must keep filling every field and spinner with the same values as before, so that editing and saving an existing product keeps working.

When a product loads, UpdateProductCallback sets quantityType on the activity by parsing the product's quantity type through QuantityTypeList.parse. It takes the currency from AppSettings.getCurrency(), not from the product. It then casts updateProductActivity.binding to UpdateProductBinding to fill the form. The type, category and priority spinners each get display text and a tag object. Ten text inputs get the product's name, stock code, barcode, buying and selling prices, brand, model, color, tax rate and description. After that it puts the price tiers into scanOptions, starting with "price_2" from getBuyingPrice2().

The binding classes are being consolidated. The update-product activity's binding probably becomes a BaseMultiFieldBinding, and the old screen-specific type goes away or stops matching. Every cast in this callback then points at the wrong type. The fix is to cast to BaseMultiFieldBinding everywhere this callback reaches into the binding. UpdateProductClickListener is getting the same treatment, so the load path and the save path agree on one binding type.

I could hoist the binding into a single local variable or give the activity a typed accessor. That would tidy the repetition. I keep the existing one-cast-per-statement form and swap only the type. That matches how the click listener and the other dispatch code read. It keeps this a pure type migration with no change in behaviour, and it makes review line-for-line easy. A typed accessor would also touch the activity's base class, and that is a wider decision than this migration needs.

The field mapping is where mistakes creep in, because the binding names do not describe their contents. countryInput holds the name, notesInput the stock code and nameInput the barcode. phoneInput and stateInput hold the buying and selling prices. emailInput, zipInput, addressInput and passwordInput hold brand, model, color and tax rate, and cityInput holds the description. prioritySpinner carries the currency. Every one of these pairings has to survive unchanged, because the click listener reads the same fields back under the same meanings. Its validation checks countryInput for emptiness and requires tags on categorySpinner and prioritySpinner. Tags matter as much as text here: typeSpinner's tag must be the parsed QuantityType, categorySpinner's tag the product's category object, and prioritySpinner's tag the Currency. The save path casts those tags back to their types. The tier handling into scanOptions does not touch the binding and stays as it is.

Other files are renaming their own bindings at the same time, such as the order-item, supplier, customer and transaction screens. Those are separate. I still need to search the project for any leftover reference to UpdateProductBinding, including the activity that inflates the binding and any layout-binding wiring. This callback and the listener compiling is not enough on its own; the activity's binding instance must really be of the new type, or the casts fail at runtime.

A test should load a known product into the update screen and check each input's text against the mapping above. It should also check that the three spinner tags are the expected QuantityType, category and AppSettings currency. A round trip matters too: load a product, then trigger the save click without edits, and confirm the listener reads back the same name, stock code, barcode, prices and other values, with validation passing.